Typing the payment PIN is written out separately in three groups of Robolectric tests. The pay-later bills tests have their own private helper, the transfer test has the steps inline, and the food tests have their own copy, which does not even check that a payment dialog opened. Every payment test should enter the PIN the same way, with that check included, so a change to the PIN flow is made in one place.

Right now PaylaterBillsTest has a private pin(Activity) helper. It takes the next activity, asserts that it is a PayDialogActivity, types "135790" into R.id.gpv_password with typePin, and returns resultTo(screen, pin). TransferTest repeats the same four steps inline. FoodTestBase has a protected pin(Activity, String) that skips the class assertion. All three rely on typePin from PayTestBase, and FoodTestBase extends PayTestBase directly. PaylaterBillsTest and TransferTest extend WalletTestBase, and I expect that one also descends from PayTestBase, though I still need to confirm that.

I'll move a single protected pin(Activity screen, String pin) into PayTestBase, right beside typePin. It will assert PayDialogActivity, because that check is the one that tells you quickly when a flow opened the wrong screen. Then I'll delete the FoodTestBase copy and trim that class's doc comment, which still mentions the PIN. The pay-later private helper goes too, and its call sites pass "135790" explicitly. The transfer test returns pin(transfer, "135790"). The PIN stays a parameter instead of being hard-coded, because the food tests already pass their own value.

One edge case: food flows that used to pass without the dialog check will now fail if a screen other than PayDialogActivity opens. That is the point, but the food tests need a run to confirm they really open PayDialogActivity. Unused imports of R and PayDialogActivity come out of the pay-later test, and the unused PayDialogActivity import comes out of the transfer test. No new test is needed. The existing flows, such as the installment payment, the repay, and the transfer, exercise the shared helper.